When the profile edit web page sends the edited profile back through "refreshProfile", values that contain a double quote or a newline get mangled. The saved name or city should match exactly what the user typed, including quotes and line breaks.

The "refreshProfile" handler gets the profile as a JSON string literal: the object text wrapped in quotes, with inner quotes and backslashes escaped. Right now I trim one leading and one trailing quote and then delete every backslash. That works for plain values, but it loses the difference between the outer escaping and escapes inside values. A name like say "go" ends up as an unescaped quote that breaks the JSON. A newline encoded as \n turns into a literal "n". Deleting characters by hand can't undo two levels of escaping.

So when the payload starts with a quote, I'll decode it as a JSON string with GsonUtils.instance.fromJson(data, String::class.java). That removes exactly one level of escaping and keeps the escapes inside values, so refreshProfile gets valid JSON. If the payload is not quoted, I pass it through unchanged rather than stripping anything. The test should send a quoted profile whose name has embedded quotes and whose city has a newline, then check that the signed-in user stores both values exactly as sent.